The rounded-corner layouts (RoundRelativeLayout, RoundFrameLayout, RoundLinearLayout) hand their corner clipping to a delegate that lives in the `roundcorner` package under an ad-related name, `BaseAdAdapter`. That misrepresents what it does and ties these layouts to it. All three layouts should move together to the dedicated clip-path shape helper. The corner_radius styleable attribute and the rounded appearance for users should stay the same.

Today RoundRelativeLayout builds a `BaseAdAdapter` in `initDelegate`, passing the target view, context, attrs, its styleable and the corner_radius index. In `dispatchDraw` it calls `beginClip` before `super.dispatchDraw` and `endClip` after. After `super.onLayout` it forwards all five layout arguments to the delegate's `onLayout`. The delegate only does shape clipping, so its name and package are misleading. The frame and linear variants use the same pattern, so all three should switch in one go.

The replacement is `app.view.shape.ClipPathShape`. It takes the same five constructor arguments, so `initDelegate` changes only the type name, and `beginClip` is kept. It differs in two places. The post-draw step is named `drawContent`, and that call goes where `endClip` was. Layout is reported through `onLayoutChanged(width, height, oldWidth, oldHeight)` instead of the raw edges. I pass `right - left` and `bottom - top`, with zeros for the old size because the layout callback does not supply the previous size. I'm relying on `ClipPathShape` rebuilding its path whenever it is given a size. That probably means it recomputes even when `changed` is false, which costs a little but is correct; it still needs a look. The interleaved `sessionId` and `tokenFor` calls stay where they are.

A test should inflate each layout with a corner_radius and check that the drawn corners are clipped the same as before. It should also check that a resize updates the clip path. Any other users of `BaseAdAdapter` still need to be found before it can go.